A native ad from the CMS web provider can be prepared with no activity, for example when the screen is already gone. It should not try to load or insert an image into the media container in that case. That load can crash, or it can leave a stray view behind.

The test for CMSWebProviderNEW already checks that nativeAd returns the ads "301" and "302" in order and that nativeAdUsed advances getNativeAd. It never calls prepareNativeAdView. The web ad's view preparation probably builds an image view, or starts an image load, from the activity it is given. With a null activity there is nothing to inflate into and nothing to load against. The sensible result is to leave the media container untouched rather than guard every later step. I'd check the activity once at the top of the media handling instead of wrapping each call in try/catch.

A companion AppLovin test asserts that preparing twice leaves exactly one image. So the same preparation path probably also needs to clear or reuse its previous child. I add a RelativeLayout media view to the web provider test and call prepareNativeAdView with every argument null except media. The test pins down that it does not throw and that media has zero children afterwards.